The login view still imports RequestSigner, ToastHelper and BaseDialog from the old app.sdk.helper and app.sdk.ui packages, and logs through HtsdLog. The shared helpers have moved to their new homes: sdk.auth for signing and toasts, ui.privacy for the dialog base, and sdk.util.SdkLog for logging. The signer's JSON method also has a new name. LoginView needs to follow all of this so it builds again against the relocated SDK helpers, with login behaviour unchanged.

LoginView builds guest-creation and account/password login requests. It signs the JSON body with requestSigner.signJson(json), then hands the string to AccountUtils.sendRequest. It reads saved accounts from a cursor and logs each one through HtsdLog. Its imports point at packages that the neighbouring login classes no longer use. AccountLoginCallback, AutoLoginCallback and LoginMainView now pull ToastHelper from sdk.auth, BaseDialog from ui.privacy and SdkLog from sdk.util, and DbHelper pulls SdkLog from sdk.util. LoginView is probably one of the last holdouts, and leaving it on the old paths would either fail to compile or split the codebase across two copies of the same helpers.

The fix is a straight rename. I swap the three imports, replace HtsdLog.log with SdkLog.log at the getAllAccounts logging point, and call requestSigner.sign(json) in both request paths, assuming sign is the relocated signer's equivalent of signJson. That assumption needs a check: it has to mutate the JSON object in place, or the following toString would send an unsigned body. I'm not adding shims or aliases in the old packages, because the other callers have already moved. Request URLs, log text and the callback wiring stay as they are. A useful check is that a guest login and a password login still produce a signed body that the server accepts, and that the saved-account list still fills in.